The card group component no longer fits the code around it. The animation end action, the styleable attributes, the listener types, the card model's cost field and the dp conversion helper have all been renamed or reshaped elsewhere, so this component has to follow suit. Java callers also reach the quantity change through the Kotlin default-arguments entry point, which the component does not yet offer. The component should work against the current APIs and accept those callers. The buy button should still show the card's price, and the quantity icon should still be sized at 16dp.

Right now the component builds its binding, reads its theme attributes through R.styleable.CardGroupComponent, and ends its flip animation with an EndActionRunnable. Its setup method takes three raw Function1 listeners and writes card.cost onto the buy button. It sizes the quantity drawable with UiHelpersKt.asDp(16f, context). Each of those names has moved. The end action is now ViewEndAction. The attributes come from Styleable.CARD_GROUP. The listeners have their own handler types: BuyHandler, VideoHandler and CardHandler. The card model calls the field price. The conversion helper is dpToPx. So the fix is a set of matching renames in this file, with the old Function1 import removed.

The UI helpers deserve the most care. The other call sites now pass a trailing defaults mask, for example setMargins(..., 14) next to dpToPx. That probably means setDrawables now takes one as well. Here I pass 7, which marks the first three drawable slots as defaulted, and those are exactly the slots I pass null for. I still need to check that setDrawables really has that parameter order and that the defaults for those slots are null, so the mask changes nothing. I also assume dpToPx converts the same way asDp did. The Kotlin helpers contain a separate density-based screen check, but I haven't confirmed the conversion itself, so that needs a look too.

For the Java callers, I'll add a static changeQuantity$default that takes the component, sameQuantity and the mask, and forwards to the existing static changeQuantity. Per its comment, that method already reads bit 1 of defaultsMask as resetting sameQuantity and bit 2 as adding one card. This lets callers keep using the default-arguments name without a second copy of the logic. Duplicating the mask handling would risk the two versions drifting apart. The Kotlin side takes the same approach, with named wrappers such as showMessageDialog that forward to the real function.

Beyond this file, ActionClickListener, and probably the buy and video click listeners, must accept the new handler types rather than Function1. Callers of setup must pass those handler types. Tests should check several things. After setup, the buy button text equals String.valueOf(card.price). Clicking the card invokes the flip handler with that card. changeQuantity$default gives the same quantity as changeQuantity for each mask bit. The quantity drawable padding equals 16dp converted to pixels. The flip animation should also still run its end action with the 300L delay.